The state holders in the dispatcher's UI code use two types for the same thing. Some visibility and selection holders are declared as the unclear type r0.e1_2, while neighbouring holders use androidx.compose.runtime.MutableState. This shows up in the dispatcher's cases 25, 26 and 27, in its default branch, and in related UI classes. Readers cannot tell what these objects are, and passing them between code that expects MutableState only works through casts. I want every such holder declared as Compose's MutableState, with no change to behaviour.

Today ActionDispatcher's invoke casts its receiver and argument to r0.e1_2 in several branches. Case 25 takes the visible state, case 27 takes the state that is set true before the action runs, and the default branch takes the two states it sets to false. Case 26 reads homeUiState.selectedCategory into an r0.e1_2 local. Right next to these, other holders such as valueState are already androidx.compose.runtime.MutableState. The only operations used on these values are setValue and probably getValue, which MutableState provides. Nothing in the logic depends on the odd type.

The need is naming and type consistency. HomeUiState's fields such as selectedCategory, searchQuery, recordingPending and pageState have to be MutableState for the local declarations to keep compiling. So the type change has to happen everywhere at once. That covers HomeUiState, RecordingTask's mode-2 constructor and its invoke branches, ResetStateAction's fields, constructor and variants, and the AnimatedFocusContent and AnimatedSectionContent fields and constructors. A narrower route would be to keep r0.e1_2 and add casts at the boundaries. I prefer a single type, because the casts hide mistakes until runtime, and the unclear name tells a reader nothing. After the switch I still need to check the remaining callers, such as PlayerComposables, and any other file that builds these objects or passes r0.e1_2, so that no stale reference is left.

Edge cases are few. The casts in the dispatcher will now throw ClassCastException if something that is not a MutableState arrives. The call sites need a look to confirm they all pass real Compose state. A test should pin down the existing behaviour. Case 27 sets its state to true before calling the action. The default branch leaves both states false. Case 25 sets the first holder false and clears the second.